The isSpecialSymbol1 through isSpecialSymbol8 checks in StubActivity never report a special symbol. They always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains table characters such as "+" and "?". The same broken check is copied into several other activities and converters.

These methods should answer whether the text contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. Callers that depend on this answer currently get a constant false, so any logic gated on detecting special symbols is dead.

Each isSpecialSymbolN method in StubActivity builds an array of thirteen one-character strings. It then loops over them and calls equals against the fixed literal "判断是不是特殊符号+-@?,". The loop continues when equals is false and returns true otherwise. The literal is many characters long and every entry is exactly one character, so equals can never succeed. Every call therefore runs through all thirteen entries and returns false. The comment above the first method's comparison already says as much.

The cause is the choice of comparison. The intent, judging by the method names and the symbol table, is "does the text contain one of these symbols". Whole-string equality answers a different question: "is the text exactly one of these symbols". Switching to contains on the literal matches the intent. The loop shape, the continue/return structure and the Boolean return type can all stay as they are.

I am choosing a plain substring test over a regex, even though the table is exactly the set of regex metacharacters and a character class looks tempting. Building a pattern from these entries would mean escaping every one of them, including "[", "]", "^" and the backslash. Getting any of that wrong would bring back a silent mismatch. The contains method treats each entry literally, so "." and "*" mean themselves with no escaping. A per-character indexOf loop would also work, but it adds code for no gain.

On edge cases, the array entries are non-null literals, so contains will not be handed null. The backslash entry is a single backslash character. The literal has no backslash, so it simply will not match. With contains, the scan stops at "+", the fourth entry, and returns true. "?" would also match, but later in the array. "-", "@" and "," appear in the literal but are not in the table, so they do not contribute.

The new result is therefore true for every one of these methods. That is the correct answer for this text. The methods take no parameter, so they only ever examine this literal, and whether they should inspect caller-supplied text is a separate question that needs a look. The explanatory comment about equals never matching becomes wrong once the comparison changes, so it has to go. The same equals-on-literal pattern exists in other classes, including X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. Those need the identical correction, along with removal of their now-false comments, so the behaviour stays consistent everywhere. Any callers that branch on these results will start taking the true path, so they probably deserve a review too.

A test should call each of isSpecialSymbol1 through isSpecialSymbol8 and assert that the result is true. That pins down the switch from equality to containment. It would also help to assert, against the same table, that a string with none of the thirteen symbols yields false and that a lone backslash yields true. Those cases need a parameterised variant of the check or a small helper test, since the methods themselves take no input.